Converting an ECDSA signature from its DER form to the raw 64-byte r||s form gives wrong bytes when r or s is shorter than 32 bytes, which happens now and then when the value has leading zero bytes. Such signatures then fail verification or interop. Every valid signature should convert correctly.

In SignatureUtil I take each INTEGER of the ASN.1 sequence as its full DER encoding: a tag byte, a length byte, then the value. A 34-byte encoding holds 32 value bytes. A 35-byte encoding also has a leading 0x00 sign byte. In both cases the copy lands correctly. The fallback branch is for shorter integers, and it copies 32 bytes starting at offset 1. That takes in the length byte and misaligns the value. It can also throw an IndexOutOfBoundsException, because fewer than 32 bytes can follow that offset. So any signature whose r or s has leading zero bytes comes out wrong.

The fix is to copy only the value bytes, which are temp.length - 2 bytes starting at offset 2. They go right-aligned in their 32-byte slot: offset 34 - temp.length for r and 66 - temp2.length for s. That leaves the leading zero bytes as padding. This depends on b starting out zeroed. It probably is a fresh array, but I should check. Encodings longer than 35 bytes would give a negative offset. That should not happen for 32-byte values, but it is worth keeping in mind. A test should convert signatures where r or s is 31 or fewer bytes and check that the output is zero-padded and verifies against the raw form.